On the studio live screen, tapping a banner can open the wrong room. After the list is filtered by category or a room is deleted, the banner still shows the old rooms, but a tap acts on whatever now sits at that position in the list. This can send a user into the wrong stream, or send the owner to the push setup of someone else's room. Two smaller bugs exist as well. "删除成功" appears even when the server refuses the delete. A failed load-more skips that page for good. Each of these should behave as the user would expect.

When the list loads, the first five rooms of `liveList` fill `listStr` with image URLs, and `set()` hands those to the banner. The banner's click listener then reads `liveList.get(position)` for every field it needs: type, user_id, wy_cid, live_id, wy_name, the push and pull URLs, img, wy_param, hx_group_id and url. The comment next to the loop says banner position i matches liveList index i. That is only true at the moment the banner is built. A category filter or a delete changes `liveList` in place, and the banner keeps its old images until it is rebuilt. After that, a tap on a banner image reads a different room, or throws if the list has become shorter than the position.

The fix is to take a copy of the rooms inside `set()`, at the moment the images are passed to the banner. I copy `liveList.subList(0, listStr.size())` into a new `ArrayList` held in a final local, and the listener reads from that copy. The copy has to be a new list, not the subList view, because a subList view of an `ArrayList` fails once the backing list is structurally changed. Indexing by `listStr.size()` keeps the copy exactly as long as the banner's image list, so every position the banner can report is valid. `listStr` is built from `liveList` just before this, so its size should not be larger than `liveList`. Both probably run on the UI thread, but that ordering is worth confirming. The early return when `listStr` is empty comes before the copy, so an empty banner never builds one.

I considered rebuilding the banner every time `liveList` changes. That would also change what the banner shows after a filter, which is a separate product decision. Taking a copy keeps the images and the click targets together, and it leaves unchanged when the banner is refreshed. The comment in the loading code that promises position i equals liveList index i needs rewording, so that it points to the copy in `set()`.

In the delete callback, `liveList.remove(target)` already runs only when `deleted` is true, but the success toast is shown on both branches. Moving `ToastUtil.showToast("删除成功")` inside the `deleted` branch fixes this. `notifyDataSetChanged()` stays outside the branch, which does no harm. I am not adding a failure message here. That would be new text, not a fix.

For paging, the failure handler only finishes the load-more and refresh animations. The page counter has probably already been incremented before the request, so the next load-more asks for the page after the one that failed. I step `page` back by one on failure. I guard it with `page > 1` because this handler probably also serves the first load and refresh, where page should not drop below its first value. I should check where `page` is incremented, to confirm that one step back is exactly right.

Tests should cover the following. Load rooms, filter by a category so the list order changes, then tap each banner position and confirm that the extras match the room whose image was shown. Delete rooms until the list is shorter than five, then tap the last banner image and confirm there is no crash. Make the delete call return a non-zero code and confirm that no toast appears and the row stays. Make a load-more request fail, then load more again and confirm the same page number is requested. Also confirm that a failed first load leaves page unchanged.